The update-time sort flags in the customer list and the order list screens are bare string literals ("0"/"1" in one, "ASC"/"DESC" in the others) scattered through the code. A typo could silently send a wrong sort value to the server. I want these values defined once and shared, with unchanged request values and toggle behaviour.

Today `CustomerListActivity` starts `updTimeSortFlg` at "1" and `sort()` flips it: "0" becomes "1", and anything else becomes "0". So the first tap sends "0", then paging restarts through `fresh()`. The order screens do the same with "ASC"/"DESC". Each screen repeats its own literals in the comparison and both branches, so nothing ties them to a single source. I plan to use named constants reachable from all these activities, probably declared on or through `BaseFreshActivity`. That keeps the field a String that goes straight into the request, with no enum to convert. There are two pairs of constants because the customer endpoint expects "0"/"1" while the order endpoints expect "ASC"/"DESC". Merging them would change what the server receives.

The main risk is mapping the constants the wrong way round. The "up" constant must hold "0" and the "down" one must hold "1", and likewise ASC and DESC for the word pair. I need to confirm where the constants are defined and check their values. A test should pin down three things: the initial value is still "1", the first `sort()` yields "0", and the second yields "1" again. It should check the same sequence on the order screens with "DESC", "ASC" and "DESC".